The action button's label sets its 12 sp font size through an unclear helper, S0.a_2.x, so a reader cannot tell what the call does. It should state the size with the standard Compose sp conversion, as the text code in the other UI files now does, so the code is readable and consistent.

In ActionButtonLambda the composable body calls TextKt.Text with this.owner.label and gets its font size from S0.a_2.x(12). It also sets maxLines 1, softWrap false and an overflow value of 2. The name of that helper says nothing. It appears the same way in GridCalendarKt and GameUi, where the text-size calls are being changed to androidx.compose.ui.unit.DpKt.getSp. That keeps the label sizes explicit and makes every file use one convention. Leaving the helper where it is would mean the button reads differently from the rest of the code.

I only swap the size argument to DpKt.getSp(12). All other arguments stay as they are, including the null style, the change flags 3072 and 3120, and the default mask 120822. That way the packing of the call does not move. The value has to be exactly 12 sp, just as before. A screenshot or semantics test should check that the label still renders at 12 sp, on at most one line, with the same overflow behaviour as now.